The family member search fragment registers its network calls through a tracker accessor that no longer matches the project's call-tracking API, so it fails to build. Its calls need to be registered in the same way as the sibling family member fragment's, so they stay tracked under this fragment's class.

In this fragment there are two places where a request's call object is handed to `CallTracker.Companion.getTracker().addCall(...)`, keyed by `FamilyManagerMemberSearchFragment.class`. Elsewhere in the project the same registration goes through `ActivityStackManager.getInstance().addCall(...)`. `FamilyManagerMemberFragment` is being moved to that form too. So the accessor used here is probably out of step with how tracking is exposed now, and that is the cause of the build failure.

I am keeping the call site as it is and only switching the receiver to `ActivityStackManager.getInstance()`, with the same class key and the same call object. Any cancellation that is keyed by class should then still find these calls. I also need to import `app.util.ActivityStackManager`. The `CallTracker` import may now be unused, so I should look at whether anything else in the file still refers to it. A test should check that both requests register under this fragment's class and are cancelled when that class is torn down.